The property descriptors in our ObjectBox entity info classes (CategoryInfo, BaseProductInfo, CategoryTopItemInfo, DalriLioEntityInfo and the others) are declared as raw io.objectbox.Property. The compiler therefore cannot tell which entity a property belongs to. Query and sort code that uses these constants gets unchecked or raw-type warnings. Nothing stops a property of one entity from being passed where another entity's is expected. Each descriptor should carry its owning entity type, so that misuse fails at compile time and the warnings go away. Stored data and model ids must stay exactly as they are.

CategoryInfo declares eleven static descriptors, orderProperty through typeProperty. Each one is built with the raw Property constructor from __INSTANCE, an ordinal, a model id, a Java type and a name. idProperty adds the id flag and a db name. tagsProperty also passes ListStringConverter and List.class. Because the field type is the raw Property, anything that uses these fields in generic ObjectBox APIs, probably query builders and ordering, loses the entity type. That is where the unchecked warnings come from, and it is why a BaseProduct property could slip into a Category query without complaint.

The fix is to parameterize each field with its owning entity: Property<Category> here, Property<BaseProduct>, Property<CategoryTopItem> and Property<DalriLio> in the sibling files. Each constructor call becomes the diamond form, Property<>(...), so the type argument is written once on the declaration. I could cast at each call site instead, or add @SuppressWarnings. But that hides the problem rather than telling the compiler the truth, and the declaration is the single place where the owner is known. Typing it there fixes every consumer at once.

The constructor arguments have to stay identical. Ordinals 0 to 10 still line up with allProperties, model ids 1 to 11 stay with their properties, and the id flag stays on idProperty only. The converter arguments on tagsProperty stay untouched. Only the static type of each field changes, so the stored schema is unaffected. The generic parameter describes the owning entity, not the value type. That means boxed and primitive fields, the Boolean isLeaf and the long created for example, all get the same Category argument. Whether the diamond infers cleanly depends on __INSTANCE being typed as an EntityInfo of Category. CategoryInfo currently implements the raw EntityInfo, so that still needs a look. If inference falls back to raw, I will have to parameterize the class declaration too.

The same edit has to happen in every entity info class, not only Category. After that, __ID_PROPERTY and the allProperties array should be typed to match where they are declared. Any helper that takes a Property, such as sort or filter utilities, should be checked so it takes Property<T> or Property<?> instead of the raw type. Otherwise the warnings just move there. DalriLioEntityInfo imports Property directly and uses a static field named instance, so its form differs slightly, but the intent is the same.

For tests, the project should compile with no raw-type or unchecked warnings in these classes. A query such as box.query().equal(CategoryInfo.idProperty, ...) on a Category box should build and run as before. Round-tripping a Category with tags through ListStringConverter should return the same list. I would also check that each info class's __ID_PROPERTY is the same object as its id field. And I would check that the ordinals and ids reported by allProperties match what they were before.